VersionInfo and similar classes mark nullability with annotations from an unclear `g` package (`o0_2`, `q0_2`). Lint and Kotlin callers cannot read these as null contracts. The classes should use the standard AndroidX nullability annotations so tooling and callers see the contracts.

VersionInfo puts `@o0_2` on versionName, on the constructor parameter, on getVersionName and on toString. The name says nothing, and the meaning of the annotation is unclear. Null checks and Kotlin interop probably do not treat it as a standard nullability marker. The intent is still plain: the constructor calls Objects.requireNonNull on versionName, so the field and the getter are non-null. Switching to androidx.annotation.NonNull keeps the same marking while making it readable to tooling. Renaming or wrapping the `g` types would leave them unknown to lint, so that does not help.

Runtime behaviour stays the same. The constructor still throws NullPointerException on a null name, and toString still has the same format. The same swap applies across the package wherever `o0_2` or `q0_2` appear. `q0_2` maps to Nullable, for example in DeviceTypes.fromName and in the connectionInfo parameter of ConnectionListener.onUserConnected. I need to confirm the androidx.annotation dependency is on the build path. A test should pin down that a null versionName still throws and that toString output is unchanged.